The login screen's LiveData names don't match what they carry. The email check result sits in `loginState`, login in `otpState`, sign-up in `socialState`, and the profile in `errorState`. That makes the screen hard to read and easy to wire wrong. Each state should be named for the call it reports.

`LoginViewModel` exposes, besides `forgotPasswordState`, four LiveData fields:
- `loginState` carries the E11 email check.
- `otpState` carries the E12 login.
- `socialState` carries the E13 register.
- `errorState` carries the E14 profile.

`LoginFragment` observes each one with a `FunctionObserver` wrapping `LoginResultHandler(this, n)`, using codes 1 through 4. The names no longer describe their contents. There is no OTP, no social-only flow, and the "error" state is really the profile. Anyone reading `onViewCreated`-style wiring would misread which handler code serves which call. I'll rename them to `emailCheckState`, `userLoginState`, `registerState` and `profileState`.

I'm deliberately keeping the handler codes and their order, so the `LoginResultHandler` branches stay exactly as they are. This is a pure rename. The `load(...)` calls and the class KDoc in the view model move in step. `forgotPasswordState` and the fragment's `sessionViewModel.forgotState` observer (code 5) are left alone. Other code that references the old names probably exists and still needs a search, since Kotlin will fail to compile on stale references.

A test should pin down the routing:
- `checkEmail` posts to `emailCheckState`
- `login` posts to `userLoginState`
- `register` posts to `registerState`
- `getUserProfile` posts to `profileState`

It should also confirm the fragment still sends each of these to handler codes 1–4 respectively.